When a user picks a feedback type in the feedback dialog and submits, the choice is thrown away. Every submission goes out with the fixed subject "AndroidFeedback". The selected type should be sent as the subject, so feedback can be told apart by category.

In the submit branch of the click handler in FeedbackActivity, once the content is non-empty, I call mPresenter.setFeeBackImg(feedEmails, "AndroidFeedback", "1", content). The dialog's selection is already stored in feedbackContent, but nothing reads it when the request is built, so the category never reaches the server. The fix is to pass feedbackContent as the second argument. If the user never opens the dialog or never picks anything, feedbackContent is probably still null, so I fall back to "AndroidFeedback" in that case and keep earlier behaviour.

I leave the "1" argument alone, since I have no evidence that it depends on the type. An empty-string feedbackContent is not covered by the null check; I still need to look at how the dialog assigns it. A test should cover two cases: after choosing a type, the presenter receives that string as the subject, and with no selection it receives "AndroidFeedback".